When I reopen the package selection screen, every package in a category gets checked as soon as any one package from that category was saved. Only the packages I actually picked earlier should show as checked, so the restored selection matches what I chose.

In the adapter's row binding, when the view is built a second time, the code loops over `selectedPackageList` to restore checkboxes. It checks the row whenever a saved entry's `getPkgctg()` equals the adapter's category id, `packageCategoriesList.getId()`, and then fires the selection listener. The test never looks at which package the row holds. So every row in a category with at least one saved package is checked. The listener also runs once for each saved package in that category, so a single row can report a selection for a package the user never picked. That probably inflates whatever the listener builds downstream.

The fix is to keep the category test and also require the saved entry's `getPkgid()` to equal `packagesList.get(position).getPkgid()`. Then a row is checked only for its own saved package, and the listener fires at most once per matching entry. Dropping the category test would work if package ids are unique across categories, but keeping it is cheaper and safer. A test should save one package out of several in a category and check that only that row is checked and the listener fires once. `getPkgid()` is called with `.equals` on the saved entry, so a null id there would still throw; that may need a look.